Throughout the app, view lookups still cast the result of findViewById to RecyclerView, Toolbar, TextView and similar types. The casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In SearchActivity's onCreate, the two RecyclerView fields, offline_search_recyclerView and realTime_search_recyclerView, are assigned with explicit casts, and so is the Toolbar. The toolbar is then handed to setSupportActionBar. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and trigger "redundant cast" warnings. I drop the casts and keep the same IDs and the same fields. The setSupportActionBar and getSupportActionBar calls stay exactly as they are.

This is purely cosmetic. A wrong view type in the layout would still fail at runtime, just at the assignment instead of at an explicit cast, so the behaviour is effectively unchanged. The same cleanup is applied across the other activities and fragments so the style stays consistent. A test only needs to confirm that the project compiles and that the search screen still opens with its toolbar and both lists.